The options menu on top-level screens always comes from the resource the activity was built with, and a subclass has no way to change or drop it. The video screen should show no menu of its own, and today it cannot opt out.

In `TopLevelActivity`, `onCreateOptionsMenu` reads the `menuResId` field directly. It inflates that resource whenever the field is non-zero, so a subclass cannot decide anything about it. `VideoActivity` already has an override that returns 0, meant to say "no menu". Its current name does not feed menu inflation in this class, though. I'll add a public accessor that returns `menuResId` by default and have `onCreateOptionsMenu` go through it for both the non-zero test and the inflate call. Then `VideoActivity` can override it with 0. A virtual accessor fits better than letting subclasses assign the field, because the choice can then depend on the subclass's state at menu time.

The edge case is 0: no resource is inflated and `result` keeps whatever `super` returned. The separate `topLevelMenu` branch runs as before. While here, `checkNotLapping` has to call `LapTimerApplication.currentLapTimerEngine()` in place of `getEngine()`, since the application's accessors are being renamed alongside this; the null check on the engine stays. A test should pin down two cases. A subclass returning 0 adds nothing from a resource. The base class with a non-zero id still inflates that menu and returns true.